The baby tracker DAO and its sibling DAOs are written against persistence helpers whose names are single letters or unclear short forms, such as a database type `q`, query type `s` and methods `Y`, `p`, `c`, `n` and `f`. That makes them hard to read, review or change. Please express them in terms of the named Room and coroutine APIs, with behaviour unchanged. Separately, the duplicate check for tracker entries only compares child and time, so two entries of different kinds at the same moment count as duplicates. `findDuplicate` should also take the entry type and match on it.

Right now the tracker DAO builds its insert adapter, its shared delete statement and its queries through types and methods whose names say nothing. `q` holds the database, `s.e(...)` acquires a query, `Y` and `p` bind a long or a string, and `y` binds null. `c()`, `n()` and `f()` bracket a transaction: begin, mark successful, end. `query.n()` releases a query. Reading the transaction logic in `insertAll` or `deleteById` means keeping that whole mapping in my head. The other DAOs (`InjectionDaoImpl`, `ChildDaoImpl`, `ActivityDaoImpl`) use the same vocabulary, so I am moving them together to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `CoroutinesRoom.execute`/`createFlow`, `DBUtil.query`, `Continuation`, `Unit` and `Flow`.

Most of this is renaming one to one, and I want the SQL text, bind positions and transaction order to stay the same. The insert still uses INSERT OR REPLACE with `nullif(?, 0)`. The type is still stored as its ordinal. The flow in `observeByChild` still lists only `baby_tracker` and still releases its query in `finalize`. Some helpers with unclear names, `e.m.a.k` for looking up column indexes and `k.r.b.i_2.e` for the null check, stay as they are. I am not sure of a clearer replacement for them yet, so I leave them for a later pass.

In two places the named API lets me remove hand-written plumbing rather than just rename it. `insertAll` currently acquires the adapter's statement, loops over the list binding and executing each row, and hands the statement back in a finally. `EntityInsertionAdapter.insert(list)` does the same work, so I call it inside the existing begin/setTransactionSuccessful/endTransaction bracket. An empty list still inserts nothing. A throw partway still skips `setTransactionSuccessful`, so the whole batch rolls back. In `deleteById`, the finally block compares the statement against an internal field and resets an atomic flag by hand. `SharedSQLiteStatement.release(statement)` replaces that. Both the transaction end and the release stay in the finally, so they still run if the delete throws. The id is still bound before the transaction opens.

The behavioural fix is in `findDuplicate`. Its query filters on child, time and `_id <> ?`, but not on type, so a feed and a diaper change logged at the same time collide. I add an `int type` parameter and an `AND type = ?` clause, bound at position 4, with the placeholder count raised to 4. I put the new condition after the exclude clause so the first three bind positions stay where they are. The caller must pass the same ordinal that the insert adapter writes, because the column holds `type.ordinal()`. The `BabyTrackerDao` interface declaration has to gain the parameter, and every caller of `findDuplicate` needs a look to pass the entry's type.

The generated database class, and anything else that constructs these DAOs with the old database type, probably has to switch to `RoomDatabase` at the same time, or it will not compile. The injection DAO's `joinToString` call now passes its defaults explicitly: empty prefix and postfix, limit -1, truncation "...". The text written to `inject_time` has to stay parseable by the converter.

For tests, I want `findDuplicate` to return null for a row with the same child and time but a different type. It should return the row when the type matches, and it should not return the row whose id is passed as `excludeId`. For `insertAll`, an empty list should be a no-op, and a list of several entities should all be readable afterwards. Deleting by id should remove exactly that row. A second `deleteById` call should also work, which confirms the shared statement is released properly. Range queries should still include both boundary times.